Every place in the app that opens the "Login" preferences passes a bare 0 as the mode argument to getSharedPreferences. That value is the private mode, but nothing in the code says so. In one spot a comment had to explain "Mode 0 is MODE_PRIVATE". Readers have to know or look up what 0 means. The wanted outcome is that every call opening these preferences, in this activity and across the other activities, fragments and adapters, states the private mode by name. The stored data and the way it is read must stay exactly as they are.

Right now DriverCDLInfoEditActivity opens the "Login" preferences in seven places by calling getSharedPreferences("Login", 0). Six of them read "Token" to build the "Bearer " Authorization header for AsyncHttpClient get and put calls. The seventh, CheckDocumentUploadComplete, reads the IsSuspended, IsSuspendedByJob and IsSubmittedForReview booleans. The mode argument is the literal 0 every time. It works because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. AddReviewActivity shows the cost: its comment has to spell out that mode 0 means private.

The fix is simply to use the named constant, Context.MODE_PRIVATE, at each call site. I could instead add one helper that returns the login preferences, or a shared constant for the file name. That would touch more structure than this cleanup needs, and the call sites are already spread across activities, fragments and an adapter that get a Context in different ways: getSharedPreferences directly, mainview.getContext(), mainListView.getContext(), v.getContext(). Swapping the argument in place keeps every call shape as it is and only makes the mode readable. Because the constant has the same value, behaviour is unchanged. The same preference file is opened, and the same keys and defaults are read, such as the "" token and the false booleans.

This file needs an import of android.content.Context. The class extends MainActivity, which is presumably a Context subclass. Unqualified getSharedPreferences already resolves there, so a bare MODE_PRIVATE would probably compile too. I still prefer writing Context.MODE_PRIVATE everywhere so the form is the same in activities, fragments and adapters. Fragments can't rely on inheritance for the constant.

The same substitution goes into the other files that use this pattern: ApiNotificationActivity, RunFreightActivity, RunPayMethodActivity, AddReviewActivity, DriverDocumentActivity, CarrierProfileActivity, RunAdListActivity, InvoiceActivity and DriverOOEAdapter. Each adds the Context import if it doesn't already have it. In AddReviewActivity the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant and should go, keeping only the note about the empty bearer token. DriverOOEAdapter uses Context.MODE_PRIVATE too, so I need to check that it already imports Context. A project-wide search for getSharedPreferences with a 0 argument should catch any remaining call sites, including other preference names.

There are no real edge cases. The value is identical, so files written before the change are read the same way. I'm not changing the missing-token behaviour either: it still sends "Bearer " with nothing after it, and the progress dialog handling around these calls stays untouched.

For testing, a plain build confirms the imports resolve. A quick behavioural check is worth running as well. With a token stored under "Token" in "Login", requests should still carry "Bearer <token>". CheckDocumentUploadComplete should still see the stored suspension and review flags. A unit test could assert that Context.MODE_PRIVATE equals 0, which pins down that this is a no-op.